The item entry model for paywall timeline rows reads a title, description, connector and icon from its entry. The entry's current type does not declare those accessors, so this code cannot resolve them. Timeline rows need to show their text, connector line and icon again.

Right now `ItemEntryModel` wires `content`, `secondaryContent` and `metric` to method references on `entry` (title, description, connector), and `node()` returns `entry.icon()`. The type `entry` is declared as, probably a general menu item entry, has no such methods. Only a timeline-specific entry carries them. So I am introducing a timeline entry interface that extends `MenuItemEntry` and declares `icon()`, `title()`, `description()` and `connector()`. The model will cast to it where it reads them.

I could retype the `entry` field and the constructor parameter instead, but that would touch every caller that builds this model, which still needs a look. Casting inside lambdas and in `node()` keeps the constructor signature as it is. The trade-off is that a non-timeline entry fails with a ClassCastException only when a value is read, not when the model is built. Description and connector may be null, and the lambdas pass that through unchanged. A test should build a model from a timeline entry and check that each lazy value and `node()` returns the entry's own title, description, connector and icon, including a null description.